When the current player holds rank 1 or 2 on the leaderboard, no percentile is shown for them. Only players placed in the general player row get one. The player's own known rank should set the percentile no matter which row it appears in.

Right now `bindScore` sends each score to a row based on its rank. Ranks 1 and 2 go to the podium rows, and every other rank, including unknown, goes to the player row. Only that last branch assigns `playerRank` and calls `updatePercentile`, and only when the rank is known. So if the current player is first or second, the podium row gets filled, but `playerRank` is never set and the percentile stays stale or empty. I could copy the same assignment into both podium branches. Instead I will move it above the `when` and guard it with `isCurrentPlayer(score)` and a known rank. That keeps a single place where the rank is set. It also stops another player's podium score from overwriting the value.

An unknown rank still shows "?" and still leaves `playerRank` untouched. One thing I should check: the old branch set `playerRank` for any score landing in the player row, without asking `isCurrentPlayer`. That row is probably always the current player's own score, but I need to confirm the new guard does not skip those scores.

A test should cover three cases. The current player at rank 1 gets a percentile. A different player at rank 1 or 2 does not change it. An unknown rank leaves it unchanged.